The home fragment calls several third-party APIs through short, unclear names instead of their documented ones. Examples are a request type `v` in the network failure callbacks, `b(...)` on layout managers, `j()` on the pull-to-refresh scroll view, `e()` on adapters, and `a()`, `d()`, `e()` on the reverse-geocode result. These probably don't match the public APIs of the libraries the project builds against. The code is also hard to read and maintain. It should use the libraries' real, documented names, and the screen's behaviour must stay exactly the same.

The fragment loads server time, banner info, the first-page index and town information through `ApiClient.get` with a `ResponseCallback`. It sets up two RecyclerViews with `LinearLayoutManager`s, one vertical for the group-buy list and one horizontal for the points-shop list. After reverse geocoding, it records the town code. In many places where it touches okhttp, the RecyclerView support library, the pull-to-refresh library and the map search SDK, it uses one-letter identifiers. Nothing in the file explains these names, and a reader has to guess what `scollViewHome.j()` or `regeocodeResult.a().e()` does. They probably don't resolve against the library versions the build declares.

I mean to map each call to its documented equivalent, and I'll infer the mapping from how each call is used. The `v request` parameter in `onFailure` is the okhttp request, so it becomes `com.squareup.okhttp.Request`. `b(LinearLayoutManager.VERTICAL)` takes an orientation constant, so it is `setOrientation`. `j()` is called on the pull-to-refresh scroll view in both the failure and response paths of the index load, so it is `onRefreshComplete`. `e()` on `goodsPinAdater` and `jfAdapter` sits right next to `notifyDataSetChanged()` on the other two adapters, so it is the same call. For the geocode result, the log message already labels the values "getTowncode:" and "getTownship:". That tells me `a()` is `getRegeocodeAddress`, `e()` is `getTowncode` and `d()` is `getTownship`. `geocodeSearch.a(query)` follows the registration of an async search listener, so it is `getFromLocationAsyn`.

I considered a thin wrapper or alias layer that keeps the short names working. That adds indirection for no benefit and leaves the code just as opaque. Renaming in place to the documented API is simpler and matches what the rest of the project expects. `MeTeamListActivity` needs the same treatment: the okhttp import, `onRefreshComplete`, `setOrientation`, `notifyDataSetChanged`, and there also `EventBus.getDefault().register`/`unregister` and the fragment transaction calls, while `NewsFragment` needs the okhttp import and `onRefreshComplete`. The team-list dialog is written against `Request` from the start. I still need to check that `ResponseCallback.onFailure` itself is declared with `Request`. If it isn't, every `@Override` here breaks, so that interface has to change with the callers.

The main edge case is behaviour, not syntax. Each rename has to be semantically identical. If I picked the wrong getter on the regeocode address, the wrong value would silently go into the `shequ_code` preference and into `getTownShip`. The log labels are my best evidence for the mapping, and I'll cross-check them against the SDK's accessor names. The orientation of each list must stay as it is, VERTICAL for the pin list and HORIZONTAL for the points list. `onRefreshComplete` must still run on both the failure and the success paths, so the pull indicator never stays stuck.

Beyond this file, the other files changed alongside it need the same sweep. I should search the project for any remaining imports of `com.squareup.okhttp.v` and for one-letter calls on these library types. A half-converted codebase would still fail to build.

The build itself is the first test. After that, I want tests that pin down that the pin list's layout manager is vertical and the points list is horizontal. A failed index request should end the refresh and dismiss the HUD on page 1. A reverse-geocode result should store its town code under `shequ_code` and pass the same value to `getTownShip`. Adapter refreshes after a successful index load should update all four lists.